When the queue page is opened over a site page, the site page's own site-in-radius service keeps running underneath it. If that underlying service fails to fetch its site and publishes a site error, the queue page reacts as if its own fetch had failed. It drops the open join screen and shows an error instead. The queue page should ignore events that belong to other pages' services and keep its join screen intact. Only failures of its own fetch should change it.

Right now QueueActivity builds its own AndroidSiteInBoundsPagingService and has a @Handler, onInRadiusServiceEvent, that reacts to every InRadiusServiceEvent on the shared event bus. That includes SITE_STATUS_UPDATE, and probably SITE_STATUS_ERROR, which is what would put up the error text. Nothing in the handler checks where an event came from. A site-selection page sitting under the queue page, such as FindStationOrSiteSelectionPageActivity, publishes on the same bus. Its error therefore reaches the queue page and replaces a perfectly good join screen. The event already carries a query field, and the other page's events seem to use it to identify their source (its class name, in the scenario I want to reproduce).

The least invasive fix is to give the queue page's service a serviceId of its own, the activity's toString(), and have the handler return early whenever event.query doesn't match it. I also considered filtering on event type or screen state. That would still mix up this page's real errors with foreign ones, so matching on identity is the right split. I still need to confirm that the service stamps serviceId into query on every event it publishes. If it doesn't, the queue page would start ignoring its own results too. For the test, I'll open the join screen for site 104, wait for queue_socket_btn, then publish a SITE_STATUS_ERROR tagged with FindStationOrSiteSelectionPageActivity's class name. After a short wait, the test should assert that there is no queue_error_text and that queue_join_title still reads "Join the queue at Arena Fast Hub".